Import/Export between PostgreSQL servers doesn't work the way it does for Oracle. The tables aren't pointed at the temp store, so the job reads and writes in the wrong place. An export of a project to a backup file, followed by an import into another PostgreSQL server, should work end to end.

In the connection manager, when the persistence properties are built, the code looks up the source database type with CylavanServerDatabase.getDatabase. It registers TempdbSessionCustomizer only when that type is Oracle. The customizer then sets the login's table qualifier to "iem_tempdb__", which is how tables end up in the temp store. For a PostgreSQL source, no customizer is registered, so the qualifier is never set. The customizer itself also asserts dbType == 3 and acts only in that case. For Postgres I have to widen both sides: register it when stdb is CylavanServerDatabase.Postgres, and let the customizer accept type code 7 as well. For PostgreSQL that qualifier is a schema rather than an Oracle user. I'm keeping the single customizer instead of writing a second one, because the qualifier logic is the same.

Other pieces probably need to change with this. The PostgreSQL procedure calls run as DataReadQuery and need setReturnsResultSet. The database name getter's assertion has to allow PostgreSQL. The server config port should be read instead of staying 0. A test should run the full export-then-import job against real PostgreSQL databases, including a renamed import that merges users and groups.